The third parameter of the deprecated `ClasspathAnchor.stripParentSegments` is called `parentIndex`. It is really a count of trailing path segments to drop, not an index. The name misleads readers and the javadoc, so it should clearly say it is a number of parent levels. Behaviour must not change.

`stripParentSegments(leftPath, sep, parentIndex)` returns empty input as it is. Otherwise it splits the path into `segList`. Only when `segList.size() > parentIndex` does it remove the last segment `parentIndex` times and join what is left with "/". So the value is a repeat count, and the comment already speaks of removing "parentIndex段" from the end. Calling it an index suggests a position in the list, which is wrong. I rename it to `parentLevels` in the signature, the `@param` tag, the size guard, the loop bound and the inline comment.

Java callers pass the argument by position, so a parameter rename breaks no caller, and the method stays `@Deprecated`. Logic and edge cases stay exactly as they are: the strict greater-than guard and the empty-path early return are untouched. Nothing else needs to follow this rename. Any existing test that strips one level, for example "/ws/app" down to "/ws", should still pass unchanged.